Three things on the settings screen misbehave. Choosing the scale type that is already selected still closes the connected Bluetooth scale, and this probably also happens when the screen first opens. The customer-service phone row only opens the dialer when the call permission is missing, so users who granted it get nothing. The notification-enabled check can crash on Android versions below 7.0, and its fallback for very old versions reads the setting the wrong way, so it never reports notifications as enabled. All three should just work.

The spinner's onItemSelected listener calls BlueToothFactory.INSTANCE.setBlueTooth().close() and saves the position on every callback. Android fires this callback when a selection is applied programmatically, which probably includes the initial setup, but not when the same item is reselected. That tears down a working connection for no reason. I'll compare position with the stored "blue_scale" value from SpEditor.loadIntWeightInfo and return early when they match. Only a real change of scale type should close the current device. That stored value is probably what initialises the spinner, but I still need to check that.

The tvCallPhone handler only calls PhoneUtils.dial when checkSelfPermission for CALL_PHONE is not granted, so the condition is inverted. Flipping it would be wrong too. If dial opens the dialer with ACTION_DIAL, it needs no permission at all, so I'll call it unconditionally and add a short comment saying why. I should confirm that PhoneUtils.dial really uses ACTION_DIAL and not ACTION_CALL. The Manifest, PackageManager and ActivityCompat imports may become unused, so I'll check for other uses.

isAppNotificationEnabled calls NotificationManager.areNotificationsEnabled() for anything at KITKAT or above. That framework method only exists from API 24, so devices between 19 and 23 would hit a missing-method error. NotificationManagerCompat.from(context).areNotificationsEnabled() handles those levels, and I'm keeping the existing KITKAT gate. The pre-KITKAT branch reads "enabled_notification_listeners" with Settings.Secure.getInt. That setting is a colon-separated string, so getInt throws or never yields a usable value, and the result stays false. I'll read it once with getString, treat null as "not enabled", split that same value, and catch a general Exception. The substring match on the package name stays as it is. The NotificationManager import may now be unused.

For tests: selecting the already-stored position must not call close() or rewrite the preference, and selecting a different position still must. Tapping the phone row should start the dialer whether CALL_PHONE is granted or not. The notification check should run on an API 23 device without crashing and match the system switch. On the old-version path, a missing setting gives false and a list containing the package gives true.